When the Guides tab is opened, the only thing that happens is that the screen-open event is logged. No page is actually displayed for the tab. Opening Guides should show the articles list as the tab's content, so users see guides instead of an empty tab.

Right now NavigationRouter.show only calls navigator.logEvent(GuidesEvent.Open). Nothing gets placed on screen, so selecting the tab leaves its page empty. I'll keep the analytics call first and then display ArticlesFragment with showTabPage, passing the context cast to FragmentActivity. I'm assuming showTabPage is the existing helper that other tab providers use to swap in their page, probably reached through the FragmentUtils contract the class already imports. That needs confirming. It keeps this tab consistent with the others, so I don't have to write a fragment transaction by hand here. I'll also update the class doc so it says show displays the articles list.

The cast is the risky part. If the router is ever built with a plain or application Context, show will throw. I need to check how MainActivity creates it. ArticlesFragment also has to exist with a no-arg constructor, which may come from the other files in this work. A test should verify two things: calling show logs GuidesEvent.Open exactly once, and the tab page becomes an ArticlesFragment. It's also worth checking what happens when show is called a second time.